The playback panel fragment's five static callbacks are named updateMetadata, updatePlaybackState, updateProgress, updateRepeatMode and updateShuffleMode. The names read like commands that push state into the panel. In fact each one reacts to a value the view model publishes, and the handler classes forward values to it. The names should say that they handle a change, and the handler classes and their doc comments should refer to the new names. Then a reader can tell at a glance that these are observers and not imperative setters. Behaviour must not change.

PlaybackPanelFragment has five public static methods. Each takes the fragment and a value: MediaMetadataCompat, PlaybackStateCompat, PlaybackProgress, or an Integer for repeat or shuffle mode. Each one returns early if the value or the fragment's binding is null. The progress method also returns early while the seeking flag is set. Otherwise it updates the views. Separate handler classes (PanelMetadataChangedHandler, PanelPlaybackStateHandler, PanelProgressHandler, PanelRepeatModeHandler, PanelShuffleModeHandler) extend FunctionReferenceImpl, cast their receiver to the fragment and call these methods. The "update" prefix hides that these are reactions to observed values. I want names in the form "on … changed": onCurrentAudioChanged, onPlaybackStateChanged, onPlaybackProgressChanged, onRepeatModeChanged and onShuffleModeChanged.

This is a rename only. The signatures, the null and seeking guards, and the method bodies stay exactly as they are. I considered turning the handlers into lambdas or merging them, but that would change more than the naming problem calls for. For metadata I pick onCurrentAudioChanged rather than onMetadataChanged, because what the panel cares about is which audio is current. The handler class can keep its existing name.

Each handler's invoke call and its class doc comment must change in the same step, or the build breaks and the docs point at methods that no longer exist. The methods are public, so I still need to search the project for any other callers. Reflection or string references to the old names are also worth a quick check. There is little new behaviour to test. A simple test can feed each handler a value and check that the fragment reacts the same way as before. It should also check that null values and a null binding are ignored, and that progress is skipped while seeking is true.